The playlist manager's status helpers (isExpanding, isLoading, isSaving) name their ContextWrapper parameter with a bare "c". That is harder to read than the rest of the audio code. The parameter should have a descriptive name so callers and maintainers can tell what is passed. Behaviour stays exactly the same.

In Audio319035_PlaylistManager, isExpanding, isLoading and isSaving each take a ContextWrapper called "c" and pass it straight to readStatus. isExpanding compares the result with PlaylistStatus.EXPANDING. isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING. The doc comment already notes that EXPANDING counts for both. The one-letter name is the only problem. I'm renaming it to "context" in all three methods and leaving each body's logic untouched. The audio activity is getting the same kind of cleanup: trackInfoTask2 becomes trackInfoTask, and onServiceDisconnected's arg0 becomes className.

A parameter name is local to its method, so callers don't change and the method signatures stay compatible. I still need to check that no local or field named "context" in these methods would be shadowed or clash. There is no new behaviour to test. The existing checks only need to keep confirming that EXPANDING makes both isLoading and isSaving return true.